In the resource list, a row whose resource has no image path sometimes shows another row's picture after scrolling, because recycled rows keep their old image. Rows without an image should always show the standard placeholder, so users never see a picture that belongs to a different resource.

Right now `getView` only makes a Glide request into `resourceAdapterViewHolder.im_mark` when `getZiYuanTuPian()` is non-null. When the path is null, nothing sets an image on the image view. With view recycling, the holder keeps whatever bitmap the previous row loaded. A request started for that earlier row can also still be pending and land afterwards. So a null-image row shows a stale picture.

I'll add an else branch that still goes through Glide with the application context. It loads a null string, with `placeHolder` as both placeholder and error, into `im_mark`. I prefer this to calling `setImageResource` directly. Routing through Glide replaces and cancels any earlier request on that view, so a late load can't overwrite the placeholder. Glide treats a null model as a failure and shows the placeholder or error drawable, so both are set to the same image. I'll update the comment to say that only the placeholder is shown. A test should scroll a list that mixes null and non-null paths and check that every null row shows the placeholder.